The type in `app.fuel2` named `BottomSheetState2` actually models the GPS connection state. One file already imports it under the alias `GPSConnection`, and its `GPS` value gates notification timing. The name misleads readers. It should be renamed to reflect the GPS connection everywhere it is used.

Today `ContentBarComposable` keeps a `sheetState` field typed as `BottomSheetState2` and takes it through its constructor. The same type runs through `ContentScreenLayout`, `BaseBottomSheetContent`, `MainBottomSheetHeader`, the HUD's event bus subscription, `ReportViewModel.locationSource` and the top-notification delay logic. In that logic a `GPS` value is forwarded at once and every other value waits. Elsewhere the type is already aliased as `GPSConnection`. So the type really carries GPS connection status, not bottom-sheet state, and the name is the problem.

I rename the type to `GpsConnection` and update each import, field, parameter, cast and reference such as `GpsConnection.GPS`. I keep the field name `sheetState` and the `bottomSheetState2` parameter names as they are, so this stays a type-only change. Renaming those can come later. The alias in the other file then points at the new name. The other files that change still need a check that nothing references the old name. The compiler is the real test here. Existing behaviour tests, such as the GPS-versus-delayed notification path, should still pass without edits.